Two state-restore bugs hit the game against the computer. First, if the app is paused while the computer is still "thinking" after my move, then resumed, the computer never plays and the game hangs on its turn. Second, a saved board does not survive a real save/restore round trip. Restoring returns whichever board was saved last in the process, or nothing at all, not the board that was actually saved, so stone colours, positions and placement come back wrong. Both need regression tests so a restored game is really the game that was saved.

Right now SaveBadukAlsParcel writes nothing in writeToParcel. Its CREATOR ignores the parcel and returns a static `obj`, which is set to whichever instance was constructed most recently, or null if none exists in the process. A Bundle that goes through a real Parcel therefore restores another game's board whenever a second save happens first. I am changing it to write the cell count and then each BadukAl's fields and Rect, and to read them back in the same order. I am not patching the static, because that can never be right across processes. On the GameRoop side, onGameLoad restores status and mode but not the computer's delay timer. A computer move that was pending at pause time is lost, so when the status is GAME_START, the mode is vs-computer and the current player is COMPUTER_BADUKAL, I need to call delayCompuerTurn() again.

For the tests in GameVsComputerTest, the pause case sets mDelayTimerLimit to 60000 by reflection. That makes sure the computer is still waiting when pause happens. I tap (10,10) and check it is COMPUTER_BADUKAL's turn, then pause and close. After that I recreate the surface, resume, and wait for getAlCount() to reach 3, which it does once the computer has placed its stone as the second stone on the board. The turn should then be back with PLAYER_BADUKAL.

The parcel test plays one move and lets the computer reply, then writes the saved Bundle into a Parcel. It opens a fresh host and saves an empty Bundle, which is exactly what used to replace the static. Then it rewinds the parcel and loads from it. It checks the colour of cell (10,10), its x position, its placed flag, and that the count is 3. The other state should read back the same way, probably, but these fields are the minimum the test should pin.